On the dealer centers screen, the map markers pile up every time a fresh list of dealer centers arrives: stale marker references keep being held and removed again. The dealer list also fails to lay out properly. Both should behave correctly on repeated updates.

When new models come in, the collector walks `dealerCentersActivity.markers` and calls `remove()` on each one, then clears `dealerCenters` and rebuilds it. The markers list itself is never emptied, so the removed Marker objects stay in it. Each update adds the new markers on top, and the list grows without limit. Later loops then remove markers that are already gone. The fix is to clear `markers` right after the removal loop, the same way `dealerCenters` is already cleared. I'd rather do that than replace the list object, because other code may hold a reference to it.

The recycler setup builds `LinearLayoutManager(1)`, which doesn't look like a valid context-based call for a vertical layout. I'll pass the activity as the context, with orientation 1 (vertical) and reverseLayout false.

A test should push two model emissions and check that the markers count matches only the latest set. It should also check that the recycler view gets a vertical LinearLayoutManager.